Rebinding the lock screen hands the weather adapter to the manager's minute tick again every time, unlike the page listeners, which are only attached on the first bind. The tick should be wired up once, on the first bind, so later rebinds just redraw the pages.

Today the bind path sets LockScreenManager.instance.adapter to this.weatherAdapter on every call, before weatherAdapter.refresh() and before the firstBind early return. The page-change listener and the rest of the one-time wiring run only when firstBind is true. So the minute-tick hookup is repeated on each rebind while the listeners are not. If anything else changes or clears the manager's adapter between binds, a rebind would quietly overwrite it. I still need to check whether anything does. Either way, the setup is split across two lifetimes, which is confusing.

I'll move the assignment below the `if (!firstBind) return;` guard so it runs with the listener registration, and update the comment to say the adapter goes to the minute tick on the first bind only. The refresh stays above the guard, so every bind still redraws. A test should check that after the first bind the manager holds the adapter, and that a second bind still refreshes the pages but does not reassign the adapter.